The composable layout code builds column nodes by hand through a set of bespoke helpers: a column measure-policy builder, a spacer helper, a holder of node setter lambdas, and an update helper that applies a setter to the composer. Every column-emitting screen duplicates this vocabulary, and it does not match the names Compose itself uses for the same ideas. I want the theme preview row, and the other column-building screens, to use the same Compose-style node and updater vocabulary. That makes the code easier to read and lets us drop the custom helpers. Layout and behaviour must stay exactly the same.

Right now `ThemePreviewRow` emits two nested column nodes by hand. For each one it asks `Columns.measurePolicy` for a policy, captures the compound key hash and the current composition locals, and materializes a modifier. It starts a reusable node built from `NodeSetters.CONSTRUCTOR`, then writes the policy, locals and modifier through `Updates.set(setter, composer, value)`. The key hash is written only when inserting or when the remembered value differs. The outer column uses `Alignment.Start` with 0. The weighted inner one uses `CenterHorizontally` with 48. Spacers go through `Spacers.spacer`.

None of this is wrong. The problem is the vocabulary. The same four setters and the same constructor appear under names that do not match Compose's own `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Updates.set` puts its arguments in a different order from Compose's `Updater.set(value, block)`. Readers have to translate each time, and the translation is spread across several files that all build columns the same way.

The plan is to switch to `lowered.ComposeUiNode`, `lowered.columnMeasurePolicy` and `lowered.Spacer`, and to write through `Updater<ComposeUiNode>(composer).set(value, setter)`. `materializeModifier` already comes from `lowered`, so this stays consistent with it. I could wrap all node emission in a single helper. I am not doing that, because it would change the structure of the group and node calls. I want the startReusableNode/useNode/endNode sequence and the replaceable group keyed 1493064829 to stay exactly as they are. A pure rename keeps the slot table layout unchanged. I also keep the `vC.q` key-hash write and its condition as they are. Its intent is clear enough, and touching it is out of scope.

I need to watch the argument order carefully. The old call is setter, composer, value, and the new one is value then setter. Swapping the policy and the setter by mistake would compile only if the types happened to line up, so I check each call. The inner column reuses the same `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` locals as the outer one. Those locals now hold the `ComposeUiNode` setters, and both nodes must still get them. The 48 versus 0 argument to the measure-policy builder has to carry over untouched. So does the compact-dependent spacer height of 4 or 8, and the 12-unit spacer after the preview image.

Other files need the same treatment. `NavItemContent`, `PriceText` and probably other column-building screens use the same imports and calls, and each needs its imports swapped: `layouts.Columns`, `layouts.Spacers`, `nodes.NodeSetters` and `runtime.Updates` out, `Updater`, `ComposeUiNode`, `Spacer` and `columnMeasurePolicy` in. Here `layouts.Weights` is still used for the weighted modifier, so its import stays. Whether the old helper objects can be deleted depends on whether anything else still references them, and that still needs a look across the project.

Since behaviour must not move, a test should compose `ThemePreviewRow` with and without a preview image, and with compact on and off. It should check the node tree: an outer column whose weighted, centered inner column holds the optional image and its spacer, then the description text and the spacer of the right height, with the button as a sibling after the inner column. A recomposition test that toggles `compact` or clears the image would confirm that the replaceable group still isolates the image without disturbing the text's slots.